NetworkTime never obtains an online time because its list of time servers is empty, so no request goes out and the recorded online time stays unset. It should query the project's local server so that an online time is recorded and server time gets initialised.

Today `timeServers` in NetworkTime is built with no entries. Whatever loop or request walks that list has nothing to contact, so the branch that records to `OnlineTimeStore.onlineTime` and seeds `ServerTime.cachedTime` is probably never reached. I want the list to hold the base URL that `server.LocalServer.baseUrl()` returns. Asking that class for the address at runtime keeps one source of truth, instead of copying a host string into this file. It is still a single entry, so I should check what the fetch code does when that one server fails or returns a non-positive time. The `time > 0` guard should keep a bad reply from being recorded.

The block that sets the cached time locks on `ServerTime.instance`. I plan to lock on `ServerTime` itself, which probably means ServerTime is or becomes a singleton object. I need to confirm that every other place that reads or writes `cachedTime` uses that same lock. A test should pin two things: NetworkTime contacts the local server's base URL, and on the first positive reply `cachedTime` is set exactly once.